The shared object in the `unnamed` package that the sign-in and registration screens use is called `LocationCache`. It holds the phone register request builder, the chosen country, the last coordinates, and the login and bind-phone states, so location is only a small part of it. The misleading name sends readers looking for location logic. Rename it so the name says what the object actually holds. Behaviour stays the same.

Right now `LocationCache` is a singleton whose own doc comment describes it as what the sign-in and registration screens share. Besides the `Location` coordinates it keeps `registerRequest`, the selected country LiveData, the login state LiveData and the bind-phone LiveData. `UserConfig.clearLoginCaches` resets it, and `ApiEnvironment` clears it through `getInstance()`. In this fragment it is only used for the selected country: `onConfirmClick` writes the picked `CountryEntity`, and the list callback reads the earlier pick to preselect its code, falling back to `UserConfig.getCountryCode()` uppercased. I'm renaming the object to `LoginCache`. The rest of the code already treats it as login state, so I prefer that over splitting it into separate location and login holders, which would mean a much larger change.

This is a pure rename, so every import and call site has to move together. That covers this fragment, `SelectCountryGuideFragment`, `LoginReset`, `LocationManager`, `UserConfig`, `ApiEnvironment`, `PassLoginViewModel`, the settings and recommend screens, `DiamondPurchaseSuccessView`, and probably a few more that I still need to check. The `getInstance()` return type changes with the object. I'll also fix the KDoc here that names the object. There is no behaviour change, so the main test is a full compile. Beyond that, the existing flow should still show that a country confirmed in the picker is preselected when the picker reopens, and that it is cleared again on login.